The book detail screen's main binding class no longer lines up with the rest of the project. It still calls the old view-binding helpers and the old divider-decoration factory. It also reads view model getters and a center title view under names that the detail view model and the base binding class no longer expose, so it breaks the build. The class should bind to the current adapter helpers and the current `BookDetailViewModel` getters, with the same behaviour as now. The title, click and view commands, share visibility, list items and the one-time divider should all work as they do today.

Today `executeBindings` in `BookDetailBinding6` sends every click and view command through `ViewAdapters` from the old `core.binding.viewadapter.view` package. Raw view commands use `bindCommand` and clicks use `onClickCommand`. The list divider comes from `DividerDecorations.create()`, which is passed to `RecyclerViewBindingAdapter.setDecoration`. The view model reads use `getTemplate`, `getTitleName`, `getViewTag`, `getPlayerCommand`, `isAdIfBdVisible`, `getItemBinding` and `getItems`. The center title is the view field `tvTitleCenter`. None of these match the adapter helpers and view model the project now uses. The sibling bindings are being moved over in the same pass: the list binding, the comment header binding and the change-data binding.

The cause is a rename across the binding layer. The view helpers now live in `ViewBindingAdapter` under `core.binding.adapter.view`. In that class the raw view command is `onViewCommand` and clicks stay `onClickCommand` with the same argument shape. The divider is built by `RecyclerViewBindingAdapter.divider()` and attached with `setItemDecoration`, the same pair the other bindings now call with a count of 3. The detail view model exposes `getDetailTemplate`, and the template's text comes from `getBookText`. The view tag comes from `getSelfView`, share visibility from `isShowShare`, and the list from `getMainItemBinding` and `getObservableList`. The command for the error layout is `getViewNetError`, while the back button's command is now `getCommandShareDg`. The local names stay as they are. `ModelCommandShareDg` will hold the net-error command and `ModelPlayerCommand` will hold the share-dialog command. That naming is unclear, so I'll check that this pairing matches what the layout expects before relying on it.

I'd rather fix the call sites directly than add forwarding aliases with the old names on `ViewAdapters` or on the view model. Aliases would keep two vocabularies alive. The other bindings have already moved to the new names, so shims would only hide this file's mismatch. The dirty-flag logic doesn't change. Each block keeps its mask: 0x60 for the view model, 0x61 for the title, 0x62 for the view tag and back command, 0x64 for visibility, 0x68 for items and 0x40 for the full rebind. Only the call targets change.

Some edge cases have to survive. `updateRegistration` must still run with a null field for slots 0 through 3, so that a replaced view model or template drops the old listener. The slot numbers stay as they are, because `onFieldChange` keys off them. With a null view model, `safeUnbox` still gives 0 for visibility, and the item adapter still gets nulls under 0x68. The divider must stay inside the 0x40 block so it is added only on a full rebind, not once per view model change. Otherwise each rebind would stack another decoration.

Outside the method, the constructor's `setTag(null)` on the center title has to target `titleView`. That field, and the rest of the view fields here, come from `DetailMainContainerBinding`, so I'll confirm that class declares `titleView` and no longer declares `tvTitleCenter`. The unused `DividerDecorations` import goes, and the `ViewAdapters` import is swapped for the new adapter class. I also need to confirm that `RecyclerViewBindingAdapter` in the mvvm package really offers both `divider()` with no argument and `setItemDecoration`.

A test should bind a `BookDetailViewModel` and check a few things. The book text should show in both `tvTitleRight` and `titleView`. The back button should get the share-visibility value and run its command with the view tag's current value as the parameter. The error layout should get the net-error command. The recycler should end up with exactly one item decoration after several view model swaps, and setting a null view model should not throw.